Many test methods across the suite carry trailing comments holding tracking codes, such as "// J-CF-1" or "// J-ADS-8". These codes mean nothing to someone reading the tests. They clutter the annotations and go stale as tests move around. The tests should read plainly without these markers, and their behaviour should not change.

Each test in the callback factory test class has an @Test annotation followed by a comment numbering it J-CF-1 through J-CF-5. The same pattern runs through many other test classes with other prefixes: ADS, SQL, THAI, CDK, SIGN and CD2. The codes carry no information that the method names don't already give, like mergesTwoLists or readsJson. Nothing in the code refers to them, so they only add noise. The fix is to strip the comments and leave each annotation as a bare @Test. I won't rename the methods or rework the test bodies.

The cleanup has to cover every test file that uses these markers, not just this one. That includes inline comments like the J-CDK-9 note, where the explanation "Leo's two bookings, Mia's one" is worth keeping and only the code should go. Annotations such as @Config on the following line must stay intact. I'll search for the prefixes afterward to confirm none are left. No new test is needed, since the assertions don't change and the suite should pass exactly as before.